The feedback screen still relies on its own submit-listener interface from the feedback view package, which duplicates the shared submit callback the poll views use. It should use the one shared callback so per-row submits work the same way everywhere and the duplicate can go.

FeedbackActivity implements View.OnClickListener for the back image and OnFeedbackSubmitListener for the submit action on each row of feedbackList, via its FeedbackAdapter. I am switching the activity to SubmitCallback from the poll package. I am not keeping both interfaces or wrapping one in the other, because that would leave two contracts for the same "row submitted" event. Only the import and the implements clause change in this file. The existing override probably needs its name or signature checked against SubmitCallback so it still compiles and still fires. The back-button click handling stays as it is.

The adapter almost certainly holds a reference of the old listener type, so it needs a look and likely an update. So do any other implementers or callers of OnFeedbackSubmitListener, before that interface can be removed. A test should confirm that pressing submit on a row still reaches the activity with the right item. It should also confirm that the back image still closes the screen.